The Facebook device-login view model still extends and uses short, unclear types: `q.s.b` as its base, `h0` for its live data, `l.g` for the config holder. The Facebook login routines expect the code and status live data under different names. The view model should build against the standard AndroidX and Kotlin types and expose the data under those expected names.

Right now SocialLoginViewModel extends `q.s.b` and holds its code and login-status values in `h0` containers. Its `config` field is typed as `l.g`, and its meaning is unclear. The neighbouring code is moving to AndroidViewModel, MutableLiveData, kotlin.Lazy and the Facebook SDK types. That includes SocialLoginViewModel2, BaseLegalActivity, and SocialConfigProvider, whose `invoke()` now returns an ApiClientHolder. So this class has to follow, or it stops fitting its collaborators. I'll make it an AndroidViewModel with MutableLiveData fields, and type `config` as `kotlin.Lazy<ApiClientHolder>` to match what SocialConfigProvider produces.

The Facebook routines read the data as the TV code live data and the login-status response, through a typealias FacebookViewModel. I could rename the fields, but existing code probably uses `codeLiveData` and `loginStatusData` directly. So I'll keep the fields and add `getTvCodeLiveData()` and `getLoginStatusResponse()`, which return the same instances. The constructor body and how `loginStatus` is built still need a look against the renamed API call, `checkDeviceLoginStatus`. A test should confirm each getter returns the same object as its field, so a posted value reaches observers through either name.